Several test classes repeat the same boilerplate. Each one fetches the activity's player engine by reflecting on its private field and casting it, and each one presses the remote's back key by sending a down event and then an up event by hand. The tests should share one helper for each of these, so they stay short and agree with one another.

Right now BridgeTest sends KEYCODE_BACK as two dispatchKeyEvent calls, ACTION_DOWN then ACTION_UP, and reads the engine with App.field(app.activity, "engine") plus a PlayerEngine cast. PlayerTest has its own engine() and key() helpers that do exactly the same. LicenseTest repeats the reflective cast twice. If the field name or the way a key press is simulated ever changes, every copy has to be found and edited.

The App test harness already owns activity and the static field() helper, so engine() and key(int) belong there as instance methods. That is better than promoting PlayerTest's copies into a base class. I'll delete PlayerTest's helpers and point every caller, including player(), diagnostics() and the field lookups, at app.engine() and app.key(). engine() keeps throws Exception because field() throws, so callers inside lambdas keep their try/catch. Behaviour doesn't change: the same events go out in the same order, and the existing assertions, such as window.androidBack() and engine().active() being false after pause, still pin it down.